The QR-code scanner activity reads poorly and needs a cleanup. Its bind-success handler has a numbered name that says nothing, and so do sibling entry points in other screens. The image-pick result check compares against a bare -1 and relies on a comment to explain it. A local variable is named "temp". Listener callbacks across the app still use meaningless parameter names. Behaviour must stay exactly the same. The goal is code that a maintainer can follow without guessing what a number suffix or a magic value means.

In QRCodeScannerActivity the post-bind flow runs through a method called afterBindSuccess2. There is no afterBindSuccess beside it, yet its log line already prints "afterBindSuccess()", so the suffix only adds noise. The method is package-private and final. It is called from onEventMainThread(FileInfoEvent), from the rename dialog's cancel listener and from its click listener when the name is unchanged. Comments in the device-bind event handler and in the FileInfoEvent javadoc also name it. I'm renaming it to afterBindSuccess and updating every caller and comment together, so the comments keep pointing at a real method. The callers live in separate listener classes in the same package, so they have to change alongside it, and the build will catch any I miss.

In onActivityResult the pick-image branch tests `-1 == resultCode`, with a comment explaining that -1 is Activity.RESULT_OK. Using Activity.RESULT_OK directly says the same thing, so I can drop that half of the comment and keep the part about a cancelled pick falling back to ScannerType.SCANNER_TYPE_CAMERA. The constant has the same value, so the branch taken for every result code is unchanged. Any non-OK code, cancel included, still switches back to the camera. The `temp` Uri becomes `imageUri`. I'm leaving the odd `!!` in the login check alone, because this pass is about names, not logic.

The same pass covers other files. The numbered `start3`/`start4` helpers become `start`. Parameters and locals like `arg0`, `s`, `o` and `i` in the image-loading listeners, LoginListener, SearchActivity and XZBMainActivity get names that match their role. Callers of the renamed start helpers still need a look. No test should need new assertions because behaviour doesn't change. At most, a check that a cancelled pick still returns to camera mode and that the rename dialog's cancel and unchanged-name paths still reach the bind-success flow would pin this down.